When a view criteria holds a row with no attribute values alongside rows that do set values, applying it to a view object should not change what the set rows select. An empty criteria row ought to contribute nothing to the WHERE clause, so a criteria with one row matching ENAME = 'SMITH' and one blank row should still return only SMITH. This behaviour needs a regression test in the view row tests so that blank criteria rows cannot start widening or breaking queries unnoticed.

The view row test class already builds a throwaway table over the in-memory Oracle-style URL, connects a root application module created with "$DefaultAppModule", runs a query-statement view object and drops the table afterwards. I want one more case of the same shape that covers view criteria. What needs pinning down is how an empty ViewCriteriaRow is treated. Criteria rows are probably OR'ed together. If a blank row turned into an always-true predicate, or into malformed SQL such as an empty parenthesised group, the filter from the other row would either be lost or the query would fail.

The test creates a small VIEWROW_CRIT table holding SMITH and ALLEN. It builds a criteria with one row setting ENAME to SMITH and a second row that is created and added untouched, then applies it and executes. It asserts that the first row is SMITH and that next() then returns null. That proves ALLEN was not let in by the blank row and that the statement still parsed. Ordering by EMPNO keeps the result deterministic. ViewCriteria and ViewCriteriaRow need importing.

I keep the statement open for the final drop and close the connection at the end, as the neighbouring test does. Whether the where-clause builder really skips rows with no values still needs a look in the criteria code; this test will tell. A single matching row is enough, because the point is exclusion, not value conversion.